The playlist manager service no longer lines up with the broadcaster and playlist-loader interfaces it depends on. It calls methods and reads fields by names those helpers probably no longer offer, so it is likely to stop building once they change, and the sibling playlist managers are being brought in line at the same time. Separately, cancelling a playlist expansion correctly reports CANCELLED_EXPANDING, but the handler then keeps going instead of stopping. The service should use the current helper APIs, and a cancelled expansion should end cleanly with only its cancellation result.

Every broadcast in this service goes through `broadcaster.a(...)`: the load result, the load status on failure, the expanded playlist, the saved notice and the error notice in `broadcastError`. Loading checks `loader.isCancelled()` and `loader.hasError()`, measures age with `requestedAt - loader.savedAt`, and reads the playlist with `loader.read(this)`. Saving calls `loader.write(this, filename)`. Those names probably no longer match the collaborators, which now seem to offer `sendBroadcast`, `hasFailed`, `timestamp`, `getPlaylist` and `save`. The sibling manager is moving to `sendBroadcast` at the same time, and the Episode screens are switching to renamed manager and ad helpers. That points to a project-wide rename rather than a change in behaviour.

I am going to rename each call in place rather than add a shim that keeps the old names alive. A shim would leave two spellings for the same operation, and the other managers are already being updated directly. Each renamed call stays the same kind of operation in the same spot in the flow. The `maxDelta` arithmetic is untouched apart from its source field, the STALE/FRESH branching stays as it is, and `AudioService.onPlaylistLoaded(playlist)` still follows a fresh read. I still need to confirm that `timestamp` carries the same meaning and units as `savedAt`, because the staleness comparison depends on it. The same goes for `hasFailed` matching the old `hasError` condition, otherwise the "do nothing" branches would change meaning.

The one real behaviour fix is in the expand branch. When `cancelled` is set, the code records CANCELLED_EXPANDING and sends an error broadcast, but the surrounding `if / else if` then exits and control falls through to whatever follows. The sibling manager's comments say the code after this block handles the result of the expansion, broadcasting the expanded playlist and then saving. A null result ends in ERROR_EXPANDING. So a cancelled expansion probably gets its status overwritten and a second, misleading broadcast sent. Returning straight after `broadcastError` in the cancelled branch stops that. The sibling manager gets the same early return, so both behave alike.

Some edge cases need care. The early return must not skip any cleanup that the cancelled path actually needs, so I will check that nothing after the block, such as releasing a flag or resetting state, is required when the expansion is cancelled. The non-cancelled paths still reach the save step after the expanded broadcast, as the existing comment describes. That means a failed save can still add an ERROR after a success has been reported, and that ordering is left as it is.

Tests should pin down three things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast, with no expanded broadcast and no save. Second, loading with `requestedAt - timestamp` above the max age yields STALE, otherwise FRESH with the playlist handed to the audio service. Third, a successful save sets SAVED and sends the saved broadcast with the filename through `sendBroadcast`.